The data binding classes override setVariable and onFieldChange with parameters named i, obj and i2. That makes the id checks and casts hard to follow. The parameters should get descriptive names that say what each one holds, with no change in behavior, so the bindings are easier to read and review.

In RequestFormBinding, setVariable takes (int i, Object obj). It compares i against 9 and 1. For 9 it casts obj to BillInquiryViewModel, registers it in slot 0, notifies property 9 and requests a rebind. For 1 it casts obj to BaseFragment and sets dirty bit 4. The names say nothing, so a reader has to work out that i is a variable id and obj is the value. I'm renaming them to variableId and variable, which matches the usual ViewDataBinding naming. Every use in the method has to follow, both comparisons and both casts, and nothing else changes.

The same pattern appears in other bindings such as MapFragmentBinding, ToolbarTitleBinding2, LoanFragmentBinding7 and ConvertBinding. Some also override onFieldChange(i, obj, i2), which I'm renaming to localFieldId, object and fieldId so all the bindings read the same way. I'm only renaming, so dirty flags, registrations and return values stay as they are. Tests should show that setVariable still returns true for ids 9 and 1, returns false for other ids, and sets the same dirty bits as before.